Phone helpers are scattered across several utility locations, and screens turn the selected dial code into the phone formatter's country code in different ways. The organization details screen runs it through a phone-formatting helper instead of a country-code parser. Every screen should derive the country code the same way.

When a country is picked, `OrganizationDetailsFragment` strips the "+" from the dial code and passes it through `AppUtils.formatPhone` into a new `PhoneTextWatcher` together with the ISO code. It then attaches the watcher to the phone field and clears the field. `formatPhone` probably formats a whole number, not a bare dial code. The owner sign-up screen does the same step with `AppHelpers.extractDigits`, so the two screens can disagree. I am consolidating these helpers into `ViewUtils`, with the watcher living on as `PhoneNumberFormatter`, and both screens will call one country-code parser on the stripped code.

To keep this fragment's body untouched, I import `ViewUtils as AppUtils` and `PhoneNumberFormatter as PhoneTextWatcher` rather than renaming every local use. The only real edit is switching the call to the parser. Other screens need the same import moves, and I still need to confirm that `ViewUtils` exposes every helper they now import from it. A test should pin down that "+1" becomes the numeric code 1 for the formatter, and how an empty or odd dial code is handled.